When the basic calculator is showing its result in a base other than decimal (hex, for example) and I press equals, the history entry saves that converted text. Picking the entry later reads that text back as a decimal number, so the restored value, the base conversion and the variable screen value come out wrong. History should keep the real result, and restoring an entry should show it in whatever base is selected now. Also, after All Clear, an old result should not come back on screen.

Right now `onKeyEqualClick` adds to history only when `calcAction()` succeeds. It pairs the formula with `mBasicCalcInfoEditor.getText()`, which is the result already formatted in the shown base. The history listener in `showHistory` puts that text back into the info editor and runs `cStringToDouble` on it to rebuild `mBasicCalcResult`. That is fine for decimal text. For hex or binary text the parse probably gives a wrong number or fails, and the info editor then shows a value that does not match the base currently selected.

The fix is to make history store the decimal form, `cDoubleToString(mActivity.mBasicCalcResult)`, no matter which base is displayed. I could instead make the parser understand every base, but then each entry would also have to record its base, and decimal is already the canonical number. On restore I set the formula, the numeric result and `mBasicCalcSucceed`. Then I call `dataConvert()` so the info editor shows the number in the chosen base, instead of writing the stored string in directly.

All Clear has a related problem. It clears both editors and then checks the decimal radio button, and that listener reruns `dataConvert`. If `mBasicCalcSucceed` is still true, the stale result probably gets drawn again into the cleared info editor, so I reset it to false before the check. A test should get a result in hex, press equals, switch base, restore the entry and confirm the number is right. It should also confirm the info editor stays empty after All Clear.